The presenter that requests verification codes for account cancellation is typed against a generic SwitchView contract. That name says nothing about the screen it serves. The presenter and the account-cancellation submit screen should share a contract named for account cancellation, so the pairing is clear when reading either side.

VerificationPresenter extends BasePresenter<SwitchView>, and AccountCancellationSubmitActivity implements SwitchView so it can be its view. The contract is a two-method interface, onEnabledChanged and setChecked, built on BaseView. Its only job is the account-cancellation flow, yet the name reads like a generic toggle. I am introducing AccountCancellationView in app.contract with those same two methods. Only the type name changes. Behaviour does not.

The presenter's import, generic parameter and class Javadoc switch to AccountCancellationView. The activity's import and implements clause have to change with them, or the generic bound no longer matches and compilation fails. I could have renamed the presenter or merged contracts, but renaming only the view keeps the change small. Any other implementers or references to SwitchView still need a look before it is dropped. There is little to test beyond a clean build. The activity should still receive onEnabledChanged and setChecked calls through the presenter's view.